When the event dispatcher is built and the AWT Robot cannot be created, the failure is only printed and the robot reference stays null. After that, any board contact that falls outside a registered component, whether single down, move or up or a multipoint contact, ends in a NullPointerException as the fallback handler tries to move and click the mouse. I want such contacts ignored quietly when no robot exists, so the dispatcher keeps running. The constructor documentation should say that these contacts are dropped.

The constructor calls initToolCacheArray first and then creates a Robot. If that creation fails, it only prints the error and m_robot stays null. The fallback listener has onContactDown, onContactMove, onContactUp and onMultipointContact. Each turns the SDK point into Java coordinates using the window's screen bounds height and then calls getRobot().mouseMove and, where needed, press and release. With no robot, the first getRobot().mouseMove call throws. The exception probably reaches the SDK callback thread, and any later contact outside a component fails the same way.

The simplest fix is to return at the top of each of the four handlers when getRobot() is null. I check before building the Point or converting coordinates, because that work is useless without a robot. I could retry creating the Robot lazily inside getRobot, but if creation failed once it will most likely fail again, and a retry on every move event would be costly and noisy. Throwing an exception would still break the caller. Dropping the event matches the fact that there is no way to inject synthetic mouse input. Contacts that go to registered components should not depend on the robot, but that routing still needs a look. The constructor's Javadoc also changes to say that such contacts are dropped.

For a test, I want a dispatcher whose robot is null (for example under a headless environment where Robot creation fails). Sending down, move, up and a multipoint contact array should not throw. A normal setup should still move the mouse.